WorkViewModel still calls newDataFinishPath as a plain function that takes the resource id as an argument. The path helper is now written as an extension on the id instead. Both places that clear the old painted-data file need to switch to the new form so the view model compiles again and still deletes the right file.

In two branches, when userWorkBean?.isPainted == 2, WorkViewModel builds dataPath from relationBean.beanResourceContents.id. It wraps that path in a File and deletes the file if it exists. The helper now appears to be declared as an extension on the id's type, probably String. So newDataFinishPath(id) no longer resolves, and these call sites have to become id.newDataFinishPath(). I will make the same one-line edit in both branches and leave the existence check and the delete unchanged.

I could add a local wrapper that takes an argument instead. That would only hide the new API and keep two styles alive, so calling the extension directly is cleaner. I should check the helper's import and its receiver type, because id's type has to match. I should also search the project for any other callers still using the argument form.

A test should confirm that, for a painted work with status 2, the file at the path built from the resource id is deleted. The path string should be the same as before the switch.